The list adapters carry naming that makes them hard to read. In OfferAdapter, the constructor parameter is called advertisementmodel even though it is the offers list. Inside onBindViewHolder, a local variable named offers holds a single OffersModel and hides the field of the same name. The Glide request manager and builder are called with and load. The same habits show up across the sibling adapters. The wanted outcome is clear names that match what each value holds, with no change in behaviour, so future edits don't trip over the shadowing.

Right now OfferAdapter's constructor takes a list named advertisementmodel and stores it in the offers field. onBindViewHolder declares a local OffersModel called offers, which hides the field, so the list has to be reached through this.offers. A comment exists only to explain that. The Glide RequestManager is named with and the RequestBuilder is named load, which read like method names rather than values. None of this is a bug, but the single-versus-plural confusion is exactly what makes someone later write offers.get(...) on the wrong thing.

My plan is to rename rather than restructure. The constructor parameter becomes offers, matching the field. The per-row item becomes offer, so the hiding and its explanatory comment go away. The Glide pieces become requestManager and request. I'm keeping this.offers.get(position), the cast, the placeholder, the view ids and the per-bind OfferClickHandler exactly as they are. Only names change, so the Glide call sequence and the click wiring behave identically. I'm not folding the repeated itemView reassignments or the Glide chain into fewer lines, because that would widen a rename into a rewrite.

The same pattern applies in ProductAdapter (homeproductmodel and a local products), SearchProductAdapter (searchproductmodel and searchproductModel), and CategoryAdapter (categoryModel and category_Name). I'm renaming those alike for consistency. Constructor parameter names don't affect callers, since Java passes arguments by position. There's no logic to test. A build and a quick bind of each list, checking the images load and clicks report the row currently shown, is enough to confirm nothing shifted.